VideoViewModel, and likewise AudioViewModel, ThemeViewModel, LockerViewModel and StorageViewModel, probably cannot be obtained through Hilt's standard ViewModel factory. Their Hilt module contributions are not picked up where Hilt looks for ViewModels. Screens should get these ViewModels injected normally.

Right now VideoViewModel_HiltModules makes two map contributions, both keyed by @LazyClassKey(VideoViewModel.class). One binds VideoViewModel as a ViewModel. The other provides a boolean that marks the key. Neither carries a qualifier, so both land in plain unqualified Map<Class, …> multibindings. Hilt's lifecycle support probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries invisible to its factory, and asking for the ViewModel would likely fail at runtime. I could write a custom factory over the unqualified maps instead, but that duplicates what Hilt already does. Adding the qualifiers is the simpler fix, so I'll annotate the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and import the annotation.

Both qualifiers have to go on together. If only one is qualified, the key set could list a ViewModel that has no matching provider, or the reverse. The Audio, Theme, Locker and Storage modules have the same pattern and need the same treatment. A test should resolve each of these ViewModels through Hilt in an activity or fragment, and it should check that the component still compiles without duplicate or missing bindings.